The constructor of SwitchingContentLambda takes a parameter named function3, which reads poorly because the field it fills is called content. Its invoke method also keeps a separate selected3 local that only case 1 uses. Please make these names read clearly and consistently, without changing what any case renders.

Right now the constructor stores its Function3 argument, named function3, into the content field. In invoke, a local selected3 is declared next to selected and dirty. Case 1 sets selected3 to false and passes it, boxed, to content.invoke with composer2 and 6. Nothing is broken. The names just hide intent. The parameter should be called content to match the field it assigns. The selected3 local should go away, with case 1 reusing the selected local declared at the top of invoke.

Reusing selected seems the better choice than giving case 1 its own renamed local. The switch branches never overlap, and case 1 assigns the value just before using it, so sharing the variable cannot carry a value from another case. Declaring a new local inside the case would also work, but it would break with how the method already hoists its locals. The trace calls, the trace key and the 6 argument stay as they are. Behaviour does not change, so a test only needs to confirm that case 1 still calls content with false.